When a user uploads a file to an operation that has no state yet, the saved name contains the literal text "null" where the state belongs, for example "txtnull.ejemplo.txt.<date>". Missing state should contribute nothing, giving "txt.ejemplo.txt.<date>". The per-user upload folder is also named only after the NIP-style identifier, so it does not say which user it belongs to. The folder should include the user's code in front of the identifier, for example "usuario1NIP000000012345678". This keeps names clean and folders distinct per user.

Today the upload name follows the pattern extension, state, original name, then the date as ddMMyyyy. The state comes from the operation's context. When the context has no state, the value is concatenated as-is, so Java string joining produces "null". The user's folder under fileTransfer.path (target/uploads in the test) is built from the identifier alone, "NIP000000012345678". Whatever composes these pieces needs two fixes. A null or absent state should become an empty string. The folder name should start with the logged-in user's code, probably the session user, which is "usuario1" in the example, followed by the identifier. I prefer treating a missing state as empty over dropping the segment, because the pattern's separators stay in the same places. Code that splits these names later then still works. I still need to check how the user code is obtained and what happens when it is missing.

Other places that rebuild the folder path or the file name also need a look. That includes the "0243 ... ya existe" message and the listing table, because they show the full directory. Those must use the same composed folder so the user sees a consistent path. Overwriting with sobreescribir=S should keep working on the new path.

The upload test should pin down several things. The stored file is named "txt.ejemplo.txt." plus today's date. It sits under target/uploads/usuario1NIP000000012345678. The listing row shows that name, that directory and size 3. A second upload without overwrite reports the 0243 error with the new path. An upload with sobreescribir=S replaces the content with "c;d".